The question-screen activities look up every widget with an explicit cast on findViewById, such as casting to ImageView, TextView, RadioButton, Button or RadioGroup. With the current Android SDK those casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. Please clean this up in the sequential, random, wrong-answer, chapter and mock-exam practice screens so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same widgets bind, and questions, options and images display exactly as they do now.

In init() of SubjectSjlx, every widget is fetched with findViewById and then cast to its concrete type before being stored in a field: sjlx_imageview as ImageView, sjlx_pro_text as TextView, the four sjlx_radio buttons as RadioButton, sjlx_btn_next and sjlx_btn_ok as Button, and sjlx_radioGroup as RadioGroup. Since findViewById became generic, returning T where T extends View, the compiler infers T from the field the result is assigned to. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the casts and let inference do the work. Every lookup in this method is assigned straight to a field whose declared type is the concrete widget type, so there is always a target type to infer from. I am not adding a typed helper or any view-binding layer. That would be a much larger change across several activities, and the point here is only to remove noise. The sibling activities SubjectSxlx, SubjectWrong, SubjectZhangjie and SubjectMnks follow the same pattern and get the same treatment, so the codebase stays consistent. That includes the chronometer lookup in SubjectMnks and the RadioButton array initializer in SubjectZhangjie, where the array's element type supplies the target.

Runtime behaviour stays the same. After erasure the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type would still fail with a ClassCastException, just as before. A missing id still yields null. The one trap is a call whose result is used without a target type, such as chaining a method straight onto findViewById. In that case T falls back to View and the call either fails to compile or needs the cast kept. None of the lookups in this init() are used that way. The generic signature also depends on compiling against a recent enough SDK, and I still need to check the module's compile SDK setting before relying on it.

Everything else in init() stays exactly as it is. That includes the blob check that shows or hides the image, the text prefix built from QuestionsIndex, the "null" string check that hides options C and D, and the RadioGroup listener. I am deliberately not touching any logic in this pass, so the change is purely mechanical and easy to review.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings should disappear from these files. A basic screen test for this activity should confirm that the views still bind and that the question text, option labels, option C and D visibility and image visibility come out the same for a given question list. That pins down that removing the casts changed nothing observable.